The feed fragments and their helpers drive the list through calls whose names say nothing, such as d2(), j2(), u1(0), Y(i + 1), x2() and A2(). This shows up in the paging callbacks, the refresh path, the scroll-to-top action and the live-stream and video autoplay lookups. A reader cannot tell from the call site whether a line ends a load-more, ends a refresh, scrolls, or fetches a view holder. That makes the autoplay and paging logic hard to review or change safely. These calls should use the descriptive RecyclerView and XRecyclerView method names, and behaviour must stay the same.

Right now CommonFeedFragment signals the end of a page load with getRecyclerView2().d2() and the end of a pull-to-refresh with j2(). Each of these is followed by setNoMore. It scrolls back to the top with u1(0) and looks up the holder for data index i with Y(i + 1), which is offset because of the header slot. It finds the visible window with x2() and A2() on the LinearLayoutManager. From their context these mean loadMoreComplete, refreshComplete, scrollToPosition, findViewHolderForAdapterPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. Nothing in the code itself states that, and that gap is the whole problem.

I'll switch each call to its descriptive counterpart, one for one, in place. I won't add small wrapper helpers inside the fragment. That would add a layer without removing the unclear names from the list class. The arguments stay exactly as they are: the i + 1 header offset in the live-stream lookup, the 0 passed to scrollToPosition, and the order where setNoMore runs after loadMoreComplete or refreshComplete. The null-layout-manager guard also stays, so firstPos and lastPos remain 0. The only risk is mapping a name to the wrong method. Swapping the load-more and refresh completions, or the first and last visible positions, would compile and still break paging or autoplay quietly. So I check each mapping against what the surrounding code expects.

The same calls appear in AttentionFragment, RecommendFragment, RecommendHelper, ProductDeleteUpdater and VideoDownloadHandler. They need the same renaming there, again keeping their + 1 offsets. RecommendHelper's visibility-percentage loop calls Y(i) with no offset, and that must stay unoffset. Other callers in the project probably need the same sweep. A project-wide search for the old short names should confirm that none are left. XRecyclerView and its layout manager also need to actually expose these descriptive methods, and that still needs a look.

Tests should pin down behaviour, not names. After a load-more completes, the footer state and the noMore flag should match the server's answer. After a refresh, the list should scroll to position 0. The autoplay scan should pick the holder at data index + 1 within the first-to-last visible range, and a missing layout manager or an off-screen holder should be handled without a crash.